The custom DNS screen tests no longer reflect how the app behaves. They set the custom DNS purchase only in saved settings, but the app now probably also looks at what the store reports, so the paid feature may not count as owned. The sample game app they install does not declare internet use, so the tunnel may no longer carry it. Their toast check also quietly accepts a plain system toast, which can hide a wrong message. The tests should describe the real setup again and fail clearly when the app's own toast is missing.

In setup, the test marks custom DNS as bought by writing "is_purchased_custom_dns" into settings, and nothing else. The paid-feature state probably now also follows the purchases that BillingClient reports, so the saved flag alone may no longer hold. I will register a matching test purchase with BillingClient.addTestPurchase, using the custom DNS feature ID from BillingManager.FEATURE_IDS and a purchased state. That way the store and the settings agree, and the screen shows the feature as owned for the right reason. I am keeping the settings value so that a fresh start still finds it.

connectWith installs "com.example.game" with a PackageInfo that lists no requested permissions. The DnsActivityTest setup now describes apps that do not use the internet as ones the tunnel leaves out when no app is excluded, and it installs its mail app with INTERNET. So the tunnel setup probably looks at requested permissions now, and the game app would fall out of the list this test relies on. Giving it INTERNET in requestedPermissions keeps it a real candidate. I should still check the assertions that name this package against the service's current rules.

latestToast reads the latest PopupWindow's toast_text_view and falls back to ShadowToast.getTextOfLatestToast when there is no popup. The app always shows its own popup toast, so that fallback only lets a regression pass unnoticed. I will read the popup directly. If no popup appears, the test fails with a null pointer, which points at the missing toast. With the fallback gone, the ShadowToast import goes too. The tests that call this helper should pin the exact app message. Other test classes need matching updates as well, such as the DnsActivityTest setup and the MainActivityTest timing changes.